On the account details screen, the next payment due date can show one day early. The server sends a plain "yyyy-MM-dd" date, but members in zones west of UTC (for example New York) see the previous calendar day. The screen should show exactly the date received, in every time zone.

Right now the adapter parses the nextPaymentDue string as UTC midnight using utcTimeZone. It then hands the result to dateTimeUseCase.formatDate with clubTimeZone and DATE_MEDIUM. In any zone behind UTC, that midnight instant falls on the previous evening, so "2024-05-10" comes out as May 9. The date is a calendar day with no time attached. Parsing and formatting therefore have to use the same zone. Formatting in utcTimeZone keeps the day fixed. Parsing in clubTimeZone would also round-trip, but UTC does not depend on how the club zone is configured. The comment above utcTimeZone still describes the old behaviour and needs rewriting. When the value is missing or cannot be parsed, the code still falls back to Date(), and I am leaving that alone.

The test should set the default zone to America/New_York and restore it in a finally block. It should use a real DateTimeUseCase with stubbed ISystemUtils and ILocalisationUseCase returning Locale.US, feed in "2024-05-10", and assert that the displayed value is "May 10".